The auth module now exposes the game model as GameType, the playable-game lookup as GameTypeRegistry, and JSON helpers as JsonUtils. The category filter still refers to MfGameInfo and GameCache, so it no longer compiles. Move the filter to the new names without changing how categories match.

Today GameCategoryFilter is written against MfGameInfo. parseGameInfo turns a possibly-null id into an empty string with StringUtils.nullToEmpty and asks GameCache.getPlayableGame for the game. containsCategories only checks games at levels 1, 2, 3, 4 or 6, and it matches when categoryMap holds every requested category for the key. The public isLiveBlackjack also takes an MfGameInfo. The auth package has renamed these types, and other callers such as the tile view holder, the launcher and the search adapter are moving to GameType and GameTypeRegistry.getPlayableGame. If this filter keeps the old names, it breaks the build and no longer fits those callers. I could keep a typealias or wrapper for the old type instead. But the other files switch directly, so the simplest and most consistent fix is to change the signatures here as well.

Nothing in the logic changes. The nullToEmpty handling and the level and containsAll checks stay as they are. Since isLiveBlackjack is @JvmStatic, I still need to check that its Java callers now pass GameType. A test should confirm that a level-6 game tagged with all of the live blackjack categories matches. It should also confirm that a game tagged only "live" fails, and that a level-5 game matches nothing.